The game surface class keeps the canvas dimensions it uses to clamp the player's ball in two fields named magicoX and magicoY. The names say nothing about what they hold, and anyone reading the clamping code or the tests has to trace back to where they are assigned to learn that they are the width and height of the last drawn canvas. The fields should have names that state plainly that they hold the width and height, so the bounds logic reads clearly. Behaviour must not change.

In the draw loop, Juego adds distXX and distYY to the player ball's position. It then clamps the ball so that x - radio and y - radio do not go below zero, and so that x + radio and y + radio do not exceed magicoX and magicoY. At the end of the frame those two fields get canvas.getWidth() and canvas.getHeight(). So they are just the width and height of the previous canvas, and the comment there already warns that clamping uses the previous size. "magico" suggests a magic constant, which they are not. The file names things in Spanish, so I am renaming them to ancho and alto.

This is a pure rename. The comparisons, the assignments, the point where the values are set and the one-frame lag all stay as they are. I am keeping them as fields and not reading them from the canvas at clamp time. Reading from the canvas would be a change in behaviour, and the test relies on the fields. I will also update the comment that names the fields so it says ancho and alto.

The fields are package-visible, so other code can reach them. JuegoTest uses juego.magicoX and juego.magicoY to put balls near the bottom-right corner and to check the bounce. Those references have to become juego.ancho and juego.alto, or the test will not compile. I should search the project for any other users of the old names. The existing test already checks the corner bounce, where each ball ends up at ancho - 30 - speed and alto - 30 - speed. If it still passes unchanged apart from the names, that shows the rename kept the behaviour.